In the contact editor, changing only the email address is not treated as a change, so the edit is never saved; the test expects such an email to reach the ContactAndAvailability request. The modified check also compares the work-authorization answer by identity, which can misreport whether it changed. The phone dash formatter reacts to edits in any field it watches and adds dashes on any growth to 3 or 7 characters, not only when a digit is typed. Upload responses also leave their body open. Contact edits should save reliably and phone formatting should touch only the phone field.

The method that decides whether the contact form has changes compares the trimmed text of title, location, phone, Skype, Google Hangout, WeChat and WhatsApp against the profile's contact info. Email is missing from that chain, so a user who edits only the email sees the form reported as unchanged, and the save never sends it. The same expression ends with authorized == authorize. Since I can replace it with equals, these are object values, and == compares references. Two equal answers held in different objects would count as a change, and equal-valued answers could be misjudged depending on how they were created. I add the email comparison alongside the others, and replace the identity check with a null-aware equals: both null counts as equal, otherwise equals decides. The photoChanged flag stays as it is.

The phone watcher's afterTextChanged always reads phoneEdit, while previousLength comes from whichever field fired. That suggests it is attached to more than one field, so typing in another field can add a dash to the phone based on an unrelated length. Rather than splitting the watcher per field, which would touch its registration and probably other code, I guard on s being phoneEdit's own Editable. I also tighten the growth test from "longer than before" to "exactly one character longer". A paste or setText that jumps straight to 3 or 7 characters then no longer gets a dash. The re-entrant call after the dash is inserted arrives at length 4 or 8, so it still adds nothing, and deletions still add nothing. I update the comments to match.

In the upload callback, uploadResult is stored from response.message() before the handler is signalled, but the response body is never closed. I close it right after reading the message and before sendEmptyMessage, catching IOException and logging it through LogUtils.logException with the fragment tag, so a failed close cannot break the flow. Whether response.body() can be null on this path still needs a look.

The test should edit only et_email, answer the POST with a successful contactInfo, trigger the save menu item, and assert that the sent JSON carries the new email. The existing work-authorization test should keep passing. A phone test that types digits one at a time and checks the dashes would pin down the watcher.